The provider add and edit UI states keep their nullable error field typed as ArtworkKey. Examples are the AudioBookShelf, Emby, Plex and Subsonic states. The field holds an error report, not an artwork key, so the code misleads anyone reading it. Their equals, hashCode and toString casts would also fail once real error values are stored there. The error slot should be typed as what it actually is.

In UiState5, kind 2 is the ProviderAudioBookShelfAddUiState shape. It keeps a TransitionPair for the advanced settings, a nullable error in secondary, and a StarRating. Today equals casts that error to ArtworkKey before calling NowPlayingUtilsKt.nullSafeEquals, hashCode casts it to ArtworkKey, and toString does the same. The ArtworkKey type is probably a leftover misnaming. The value is an error report, and that is the type the rest of the provider UI states are being moved to, so these casts have to match. If one class casts to ErrorReport while another still casts to ArtworkKey, a state holding a real error would throw ClassCastException in equals, hashCode or toString.

I'm only retyping the casts and keeping the comparison logic as it is. Null handling stays the same: nullSafeEquals still treats two nulls as equal, and a null error still contributes 0 to the hash. The local variable name artworkKey in hashCode can stay for now, since only its type matters. The same retyping has to happen in UiStateHolder, UiState, PlexEditSheetState, ProviderSubsonicEditUiState and the copy factory, and the class doc comments need updating to match. A test should build the kind 2 state with a non-null ErrorReport. It should check that equals and hashCode agree for equal reports and for null, and that toString runs without a ClassCastException.